When the Retire.js npm analyzer checks a dependency, it takes the installed version from the dependency's display name. For packages that now come from lock files, that display name may no longer hold "name:version". The version lookup can then fail or pick the wrong value, and vulnerabilities are matched against it. The version should come from the library name given at lookup time.

Today the library lookup splits libraryName on ":" and keeps only the first part for matching against jsLibraries. It builds each JsLibraryResult with only the library set and nulls elsewhere. Later, the vulnerability step gets currentVerison by splitting dependency.getDisplayName() on ":" and indexing [1]. That ties version detection to the display-name format. If there is no colon, it throws an index error rather than reaching the Utils.isNotEmpty guard. Since Node lock-file dependencies are probably now built by other code, I don't want to rely on their display names.

The lookup already has the version in hand, so I'll keep the whole split and pass nameVersion[1] into the JsLibraryResult constructor's version slot, or null when the split gives a single element. Then the vulnerability step reads rst.getDetectedVersion(). I still need to check that the third constructor argument really backs getDetectedVersion. A missing version then becomes null, and the existing emptiness check skips vulnerabilities while name, identifiers and evidence are still set. Tests should cover "name:1.2.3" producing vulnerabilities, a bare "name" producing none without throwing, and a display name without a colon.